On the football match news tab, when neither the home nor the away team has a follow id, the list never settles. No request is made, no result comes back, and the page does not reach its empty state. Also, a toast scheduled from the list can crash if the fragment detaches before it shows. Both ids empty should show the empty page, and toasts should stay safe after detach.

Right now, in `initView`, the FOOTBALL case builds a `FootballNewsPresenter` only when at least one of `homeFollowId` or `awayFollowId` is non-empty. Otherwise the presenter stays null and the adapter receives null. The data model already guards the same condition: with both ids empty its observable stays null, and it returns without calling `onGetData` or `onFailure`. So one rule is checked in two places, and in both the list gets no answer. I'd rather have a single source of truth. So I always create the presenter and let the model report an empty list through `ThreadUtil.post(() -> callback.onGetData(new ArrayList<>()))`. The normal empty-page path then runs, and the adapter never sees a null presenter. The doc comment on `newInstance` also needs to say the list asks for articles only when an id is present, instead of talking about the presenter.

In `showToast`, the posted runnable calls `getContext()` and `getActivity()` again when it runs. The outer null check does not cover that moment, so if the fragment has detached by then, `getActivity()` returns null and `getString` throws. Using `App.context` for both the toast and the string removes that risk, and the toast still appears.

A test should pin down three things. With both ids empty, the view gets an empty list and shows the empty page, without crashing. With one id set, a real request goes out. `showToast` posted just before detach shows without throwing.